Each test run that starts the game creates a temporary game directory, and that directory stays on disk after the JVM exits. Runs keep piling up these directories. The directory should be removed when the test JVM finishes, so temporary storage does not grow without bound.

Right now Game creates a directory, writes the configured files into it with Files.writeString, and points fabric.gameDir at it. It never deletes the directory. The game then writes its own data there too, such as the macos-voxel cache, which now gains a per-dimension subfolder for the nether. So every run leaves a growing tree behind. The game keeps using the directory for the whole life of the test JVM, so I can't clean up eagerly. A JVM shutdown hook is the right moment.

File.deleteOnExit only handles empty directories and files that are registered one by one, and the game creates files we don't track. So the hook walks the tree and deletes in reverse order, which removes children before their parents. Deletion is best effort. An IOException from the walk, or an UncheckedIOException thrown during the stream, is swallowed, and whatever is left falls to the system's temp cleanup. A test could check that the directory is gone after the JVM exits, but that is hard to assert from inside the JVM itself.